The pending-delivery screen has several mismatches between what a row shows and what the courier sees. Tapping a row opens pieces that are no longer pending (not DA or RRO), because the tapped row is rebuilt from the full payload. Barcodes whose prefixes only partly match, such as "AB1234--1" after "AB123--1", get merged into one row. A plain barcode between grouped pieces lets later pieces add to the wrong row's count. The route strip also keeps the wrong colour until the network state changes. Rows, counts, opened pieces and colours should all agree.

Rows are built in a loop that keeps only pieces whose scan status starts with "DA" or equals "RRO" ignoring case. It groups "--" barcodes under a shared prefix and counts them. The item click listener, mItemClickListener, then rebuilds the raw PayloadDrsItems for the tapped row by scanning the whole payload again. Its own comment says it does this without the scan status filter. So a row that shows count 2 can open three pieces, one of them already delivered or in some other state. I'll add the same status check at the top of the click loop and skip anything that fails it. I'll copy the build loop's test exactly, startsWith for "DA" and a case-insensitive equals for "RRO", so the two cannot drift. I'll update the doc comment to say the filter is shared.

The grouping test in the build loop is `currentBarcodeNo.startsWith(multiItem)`. currentBarcodeNo is the full item number, so this is a loose prefix match. If multiItem is "AB123", then "AB1234--1" also passes and is counted on the AB123 row. I'll compare the piece's own prefix, prefixBarcodeNo, to multiItem with equals. That is exact and matches how the click listener already groups. Before relying on it, I still need to check where prefixBarcodeNo is set in the build loop. It is probably the text before "--", and it must be set for each piece before this comparison runs.

The second grouping bug is in the plain-barcode branch. It starts a fresh row with count 1 but leaves multiItem unchanged, and the comment says so. Take the sequence "AB123--1", "XYZ", "AB123--2". The third piece still matches multiItem, but deliveryListModel now points at the XYZ row. So XYZ's count becomes 2, and XYZ keeps its own name, address and amount. Setting multiItem to null in that branch ends the grouped run. "AB123--2" then starts its own row, which agrees with the rule already written down: pieces sharing a prefix must be adjacent to count on one row.

The nav bar problem is a matter of ordering. initComponents calls updateTopNavBar before mCourierRouteTplayout is assigned from the parent of mRouteLL. So the first call tints only the action bar and title, and the route strip waits for the next network change. Moving the first call lower would delay tinting of the bar and title, and when no login is stored the assignment never happens anyway. I'll keep the early call and call updateTopNavBar again right after the assignment, inside the same block. When there is no login, the layout stays null and the method already skips it. I'll fix the comment to match.

One edge case is a null scan status. The new filter calls startsWith on it, just as the build loop already does. If null is possible, both loops fail the same way, and I should check the data before adding a guard to only one of them. The click listener still assumes position indexes mDeliveryListModels as built. Because the filtering is now the same in both loops, rows and rebuilt pieces line up again.

Tests should cover several cases. A payload mixing DA, RRO and other statuses under one prefix should open only the pending pieces. "AB123--1" followed by "AB1234--1" should give two rows. "AB123--1", "XYZ", "AB123--2" should give three rows, each with count 1. A grouped run like "AB123--1", "AB123--2", "AB123--3" should still give one row with count 3. The route strip should be coloured on first display when a login is stored.